The real-name check screen currently shows the name and ID-number fields and the face-check button straight away. A user can type any name and number and skip reading their ID card. It should open with only the ID-card row visible. The name, number and face-check button should appear only once a card picture has been read successfully, and then the card row should go away. It should also be possible to reach this screen from the 服务 entry on the main screen while the user is uncertified. The birthday, address and gender read from the card should reach the backend together with the name and number.

Today the face-verify screen shows everything at once. The tests build the activity directly; apart from the happy path, which picks card pictures, they type a name and an ID number into et_name and et_idNo, and tap faceVerifyMid. The happy-path test only checks that tm_activity_face_verify_layout2 is VISIBLE after a card is read. It never checks what was hidden before. So nothing stops a user from skipping the card and typing values by hand, and nothing proves the card's other details (birthday, address, gender) are ever stored.

What I want is a staged screen. On open only tm_id_card_front is shown, and et_name and faceVerifyMid are hidden. A card with no readable code gives the "无法识别" toast and keeps the fields hidden. A readable card fills the fields, reveals them and hides the card row. The activity and layout are where most of this happens: visibility handling around the card result, and carrying idBirthday, idAddress and idGender into the backend call. That code still needs a look to see how the parsed card fields are kept and sent. The backend's judge/IndexRealUserInfo response must expose those three fields as well, which I should check.

In the tests I assert visibility with isShown() rather than getVisibility(). isShown() accounts for hidden parents, and the hidden parts are probably nested containers, so checking one view's own flag could pass while it is really hidden. The happy path now starts from Screens.openMain, clicks activity_item_button4, and drains getNextStartedActivity until it finds the intent for FaceVerifyDemoActivity. Draining matters because the main screen may start other activities first. Building the screen from that intent proves the 服务 entry really routes an uncertified user to the check. The final assertion concatenates birthday, address and gender against "1980-01-01 北京市朝阳区 男", taken from the card text.

The other tests can no longer set text on hidden fields and expect a real flow. Typing into invisible views would test a path users cannot take. I add a cardRead helper that builds the activity and picks a card picture carrying only 姓名 and 公民身份号码. It waits until et_idNo is shown and returns the screen. The duplicate-ID, failed-face and wrong-number tests then go through the same card path. One edge here is that those cards lack birthday, address and gender. The activity must still accept such cards and not refuse them for missing optional fields, or these tests will stall in the wait.

The wrong-number test still expects "用户证件号错误" immediately after the tap. So validation of the ID number must stay synchronous on click even when the number came from the card, not from typing. The card reader itself must pass a number with a wrong check digit through to that validation rather than rejecting it at read time. Also, the existing Screens.pass(600) before the second pick stays, since the row only takes a second tap after half a second.

View becomes unused in the test once the VISIBLE comparison goes, so its import drops, and MainActivity is imported for the launch path. The tests should pin down four things: the initial card-row-only state, that a failed read keeps fields hidden, that a successful read swaps the card row for the fields, and that the stored user carries realStatus 1, the ID number and the extra card details.